The archive screen is built against method names that do not exist in the Android, RecyclerView, Material and Gson APIs it uses. Its resume and pause overrides, the swipe-to-delete and drag callbacks, the snackbar calls, string lookups and the Gson list-type lookup all use short, unclear names. The screen should compile and behave normally. Returning to it should reload the archive when the update flag is set. Leaving it should save any reorder or removal. Swipe, drag and undo should work, and the item-count label should show the right text.

The archive fragment reads a JSON string, turns it into an ArrayList of LinkArchive with Gson, and shows the items in a RecyclerView. It has an ItemTouchHelper callback for swipe-to-delete with undo and for drag-to-reorder. A dirty flag tells the pause step whether to write the list back to the archive file. The logic is sound, but nearly every call into a framework or library uses a name that is unclear: e() on the TypeToken, L(...) for string resources, C0 and x0 as lifecycle overrides, j() on view holders, a0 and N on the snackbar, and r() and q() in the touch callback. None of these match the public APIs, so the class cannot build as it is.

The fix is to use the real names in every place. Gson's TypeToken gives the list type through getType(). Fragment resolves strings through getString. The lifecycle hooks are onResume and onPause, and each must call its super method. The view holder position is getAdapterPosition(). Snackbar uses setActionTextColor and show. In the touch callback, the overrides that turn on swiping and long-press dragging are isItemViewSwipeEnabled and isLongPressDragEnabled. The lifecycle and callback methods carry @Override, so a wrong name is not a quiet failure: the compiler should reject it. That gives me a check once I have renamed them.

I will not add wrapper helpers or keep the short names as aliases. That would keep a second vocabulary the framework never calls, and the lifecycle hooks would still not run. Plain renames to the public API keep the behaviour the comments describe. onResume reloads only when need_to_update_archive is set and then clears it. onPause serializes the whole list and writes it only when dirty is true.

A few edge cases need care, and the renames should not change them. The swipe handler reads the position before removal so undo can put the item back at the same index and scroll to it. getAdapterPosition is the documented way to get that index. It can return no position during layout changes, and the current code does not guard against that; I am leaving that alone here. The undo path updates the count label and sets dirty back to false. The count label is built from links.size() plus the archive_text string in three places, and all three must use getString so the text stays the same.

Other parts of the project use the same names and need the same treatment. The link list fragment has its own TypeToken lookups, lifecycle overrides and activity lookups, plus a direct call to its pause method after a share. The categories fragment uses getResources for chip colours. The Archive activity also switches its JSON handling to Gson. I still need to look over the adapters and any remaining classes for leftover short calls, because one missed name keeps the build broken.

Tests should pin down the behaviour, not the names. Resuming with need_to_update_archive set should reload and clear the flag. Resuming without it should not reload. Pausing with dirty true should write JSON that round-trips through the same list type. Pausing with dirty false should leave the file alone. A swipe should update the count label, undo should restore the item at the same index, and a drag should mark the list dirty.